Every screen in the app creates a brand-new Volley request queue each time it makes a network call, including on every button click. Each new queue spins up its own worker threads and cache. The wanted outcome is one shared queue for the whole app, so repeated requests stop piling up resources.

Right now the My_Account update handler calls Volley.newRequestQueue(this@My_Account) inside the click path. So every tap on update builds a fresh RequestQueue before posting the StringRequest. The same pattern runs through Change_Password, Creat_New_Password, Pay_instamozo, Free_design, DirectDownload, My_Download, MyFavorite, RegisterClickListener, PayFreeDownload and EmbDown. Each of those queues starts its own dispatchers. Tying them to an Activity context also risks holding that Activity alive.

Pareson already serves as the app-wide holder for email and userId, so I'll give it a queue(context) accessor that lazily builds one queue and hands it back on later calls. It should probably use the application context. The call sites change only what they call, except EmbDown, which also switches its URL to https and encodes its query parameters, and the Volley import goes away in each file. DirectDownload passes a nullable activity, so the accessor's parameter type has to accept that. A test should check that two calls return the same instance.